AppointmentActivity's pager adapter extends a class imported as `androidx.fragment.app.w`. That name is unclear and gives readers no clue what the adapter really is. The adapter should extend the properly named AndroidX fragment pager adapter so the appointment screen reads clearly and builds against the public API.

Today AppointmentPagerAdapter inherits from `w` in `androidx.fragment.app`, which is an unclear single-letter name rather than a documented type. The constructor takes a FragmentManager and an AppointmentKind, and the activity also uses ViewPager and PagerTabStrip. That fits one of the fragment pager adapters. I take FragmentStatePagerAdapter to be the class meant here. It keeps fragment state rather than whole fragments, which suits a pager of appointment lists. I still need to confirm that the overridden methods, probably getItem, getCount and getPageTitle, line up with its signatures.

The fix is to change the import and the extends clause. Other call sites that refer to the same short name probably need the same treatment, and I should check the rest of the project for them. A test should check that the activity builds, that the pager shows the expected pages and titles for each AppointmentKind, and that swiping between tabs keeps working.